When the quote provider is disconnected, opening a chart hangs waiting for history that never arrives. Closing a chart before it gets its number from the server also breaks things. Charts opened and closed while offline should neither block nor confuse the next reconnection.

Today, if fornecedor.iniciarProvedor(this) throws, the catch only prints the stack trace. The code that follows then waits for the history to finish, but no END line will come because the request never went out. So I release the wait right there by calling sincronismo.acabouDeMontarHistorico(). In finalizar, numeroGrafico is passed straight to finalizarGrafico. That is probably a null Integer when the server has not answered yet, so unboxing fails. Worse, the request stays in the provider's queue, and after a reconnect another chart's number could be handed to this dead client.

So when numeroGrafico is null I remove the client from the queue instead. Fornecedor needs a synchronized retirarDaFila, and its other entry points become synchronized as well. The test should pin down the scenario: disconnect, open INVB3, open INVC3 (closing INVB3 unnumbered), reconnect. Then check that INVC3 gets its data and that a fresh INVB3 still works.